The shared date helper used across the model classes (AccountSummary, NewsGroup, OrderExecution, Bar, TimedEvent, DatedRecord, SortableEntry and others) has the opaque name `h_2`, and some comments call its unset check `h_2.o`. Readers cannot tell what these do without opening the helper. Give the helper a name that says it handles dates, and make every reference and comment use it consistently. Behaviour must not change.

Every date field in these model classes starts as its own Date from `h_2.epochDate()`. Update and merge paths guard on `h_2.isUnset(...)` before copying a source date with `setTime`. In AccountSummary, `setStartingDate` falls back to `h_2.epochDate()` for null, mutates `startingDate` in place, and dispatches `AppDataKey.StartingDate` only when the value differs. The class name tells a reader nothing. Several comments also refer to `h_2.o`, which no code calls, so comments and calls disagree. I'm renaming the class to `DateUtils` and keeping it in `android.support.v4.media.session`, so only the imports change, not the package layout. Moving it to a new package would touch far more than a rename needs.

Every caller has to change in the same step or the build breaks. That covers the import, each `epochDate()` and `isUnset()` call, and the Javadoc and inline comments, which I'll point at `DateUtils.isUnset`. I'll search for any remaining `h_2` references, including files beyond these. Nothing should behave differently. Each instance still gets a fresh Date, and null still falls back to the epoch default. Existing tests should pass unchanged. It's worth pinning one down that shows `update` skips an unset source date and that `setStartingDate(null)` leaves the epoch default in place.